When a correct answer finally makes a training word learned, the code that handles it still calls the old session singleton and the misspelled "memorated" accessors, and it takes the language from the current panel. It should use the renamed training DB helper and "memorized" accessors, and take the display word's language from the user's configured native language, as other screens now do.

Today, when a correct answer has a valid word item id, the code looks the item up through TrainingSession, checks getMemorated, and if recordAnswer reports the word as just memorized, it calls setMemorated(true) and saves it with updateItem. It then picks word1 or word2 by comparing BasePanel.getCurrent().getLanguage() with the item's langCode1. The training classes have been reworked: the item store is now TrainingDBHelper, and the accessors are spelled getMemorized/setMemorized. Elsewhere, the panel-language calls are being replaced by BasePanel.getAdConfig().getNativeLanguage(). This code has to follow suit or it won't compile, and it would pick the side of the pair differently from the rest of the app.

The scoring logic stays the same: the null check, the not-yet-memorized guard and the justMemorized branch. Only the lookup source, the accessor names and the language source change. There is one edge case. If the native language matches neither langCode1 nor langCode2, word2 is chosen, just as before. A test should pin down that a just-memorized item is persisted as memorized and that the shown word matches the native-language side.